The Java tracker-sending code still calls `TrackerCache.getInstance2()`. That accessor no longer matches how the tracker cache's singleton is exposed now that the surrounding code uses Kotlin property access (`TrackerCache.instance`). Java callers should use the same singleton accessor so the file compiles and sends trackers through the one shared cache.

In `sendTrackUrls`, the code takes the `TrackerCache.class` lock and creates the cache through `setInstance` if `getInstance2()` returns null. It then reads it back through `getInstance2()`. It repeats that step inside a non-null check before calling `sendTrackers`. Kotlin callers now read and assign `TrackerCache.instance` directly. From Java that property is `getInstance()`/`setInstance()`, so `getInstance2()` is probably gone or out of step with the setter already used here. Mixing the two could read a different slot from the one being written.

I am only changing the getter to `getInstance()` at all four call sites. The existing `setInstance` stays, and I am keeping the double lock-and-create structure as it is instead of reworking it. Other Java callers of `getInstance2()` still need a look. A test should confirm that the first call creates exactly one cache and that trackers reach that same instance.